PickImageActivity still logs through LogUtils. The rest of the codebase is moving to a single Logger entry point in im.yixin.qiye.common.util. Until this file moves too, it depends on the old class and blocks its retirement. The activity's error logging should go through Logger. The tags and messages must stay the same, so existing log filtering and diagnostics for camera and picker failures keep working.

PickImageActivity imports im.yixin.qiye.common.util.LogUtils and calls LogUtils.e in three places. One is the camera launch catch in the method that starts REQUEST_CAMERA. One is the catch in onPickedLocal. The third is the empty-path branch in onPickedCamera. Other classes are moving to Logger at the same time. Some of them called LogUtils.Logger.e or LogUtils.Logger.info through a nested form and now call Logger directly. This file uses the flat static calls, so the change here is only an import swap and three call-site renames. Logger.e is already used with a tag and message elsewhere, so the signature should match.

I keep the "PickImageActivity" tag and every message string exactly as they are. The surrounding behaviour stays as it is: the toasts with R.string.picker_image_error, the finish() calls, and the early return in onPickedCamera. I'm not adding a TAG constant either; that would be a separate refactor. Afterwards I still need to search the project for remaining LogUtils references before the old class can go. A compile is the real check. If anything is tested, it should be that a camera launch failure or an empty camera path still finishes the activity and logs under the same tag.